Several data binding implementation classes in the assistant app use bare integers for binding ids. They check `1 == variableId` in `setVariable`, call `notifyPropertyChanged(1)`, and test `fieldId == 0` in the observable change handlers. These numbers only work while the generated id table happens to give `baseVM` the value 1 and the whole-object id the value 0. If a variable is added or the ids are renumbered, the bindings quietly stop accepting the view model or stop reacting to changes. Each check should be tied to the named binding id, so the bindings stay correct whatever the numbering.

Today `FragmentCustomerBindingImpl.setVariable` accepts the view model only when the id equals 1. `setBaseVM` then announces the change with `notifyPropertyChanged(1)`. The three handlers for the count, content and phone fields each set their dirty bit only when `fieldId == 0`. The same pattern appears in the create-result, temp, temp-preview, dialog, document-create and records bindings. The numbers are probably copies of what the `com.lanvatec.assistant.BR` class held at one point. Nothing ties them to it, so any change to the variables across the layouts can shift `baseVM` and break every one of these classes without a compile error.

I will use `com.lanvatec.assistant.BR.baseVM` for the variable check and for the notification, and `BR._all` for the field checks. `_all` stands for "the whole value changed", which is what 0 meant here. I could add a local constant per class, but that would only move the magic number. Referring to `BR` keeps the classes in step with the generated ids. I will keep the fully qualified name, as the other type references in these files do. The dirty-flag bits and the rebind logic stay as they are.

A few comments in the other classes still say "1 is the id" or "fieldId 0". Those should be reworded to name the ids, or they will mislead. The other binding classes that change alongside this one also need a check for leftover literals. A useful test sets `baseVM` through `setVariable(BR.baseVM, vm)` and expects true, and expects false for another id. It should also fire a change on an observable field and check that the bound view rebinds. Neither test should hard-code the numeric values.